The My Page tests cover logging in and changing the email address, but nothing exercises the profile screen opened from the login-info row. A regression there, such as a profile edit that never reaches the backend or a form that accepts bad input, would go unnoticed. I want tests showing two things. First, a user can change their first name in kanji, save, and the server then reports the new name. Second, the form refuses a birthday that makes the user under 20 and refuses an empty last name, with the right error messages visible and saving blocked.

The existing test class drives the app through `AppRunner`, with helpers such as `toMine`, `click` and `kratos`. The email-change test already checks real state through `LocalUser.loggedUser` and a login round trip. I follow that pattern for the profile. I open it by clicking `R.id.mineLoginInfo` and expect a `UserProfileFragment`. I set "次郎" in the `firstNameKanji` `TitleErrorEdit` and settle, then check that `saveInProfile` is enabled. Clicking it should take me back to `MineFragment`. I don't trust the local cached user for the result. Instead I ask Kratos directly with GET `/sessions/whoami` using the session token and read `identity.traits.first_name`. That proves the save actually went to the server.

The validation test needs a birthday inside the under-20 window. The year field opens a picker in a popup. Robolectric exposes it through `shadowOf(application).latestPopupWindow`, whose content view I treat as a `RecyclerView`. That needs the `RuntimeEnvironment` and `Shadows.shadowOf` imports. The list is newest year first, so I scroll to position 5 before asking for its view holder, because it may not be laid out yet. That row is five years ago, comfortably under 20 whatever the month and day are, so the test doesn't depend on today's date. Then `birthdayErrorMessage` must be visible and `saveInProfile` disabled.

Next, clearing `lastNameKanji` must make `nameKanjiErrorMessage` visible. I check the name error after the birthday error on purpose, so the save button is already disabled by the birthday. I only assert the name error's visibility and don't read anything extra into the button state. If the picker ordering or popup mechanism differs from what I assume, the cast or the index will fail loudly, which is acceptable for a test.